The withdraw-apply task in BountyWithdrawApplyViewModel is declared with a nullable type argument, `Any?`. The shared API task layer now expects non-null type arguments, matching what the repository returns. This code, and similar call sites elsewhere, need to compile and line up with that contract again, with no change to how a withdraw apply behaves.

Right now the anonymous `ApiTask<Any?>` in the apply-withdraw path types every override as `ApiResult<Any?>`: onBeforeCall, onFinishCall, showErrorScene, doInBackground and onSuccess. Other call sites that move to the same contract make the same kind of change. WithdrawPhoneAuthActivity drops `Any?` and `WithdrawInfoFixDTO?`. The list-loading view models switch from `List` to `MutableList`. So the likely cause is that the generic parameter in ApiTask/ApiResult, and the return type of `repository.applyWithdraw`, now want a non-null type. I still need to check that signature. Nullability of the payload already lives on `result.data()` (callers use `?.`), so the type argument doesn't have to carry it.

The smallest fix is to write `ApiTask<Any>` and carry that through each override signature. Widening the base class again to accept nullable arguments would pull away from the other call sites. Behaviour should stay the same: loading is shown before the call and dismissed on finish, the server message is toasted on error, and the caller's block runs only on success. A test should pin down that a successful apply still calls the block, and that a failure toasts `result.msg()` and does not call it.